Two fields in the sprite sheet class have names that mislead anyone reading or changing it. The array called "frame colours" is indexed by module, not by frame, and holds the fill colour of each shape module. The one called "layout map" is not a layout at all: it holds a text colour and an outline colour for each state, which are pushed to the font engine. Please rename them, and the setter for the second, so the names say what the data is. Behaviour must not change; this is only about making the code read correctly.

Today `frameColors` is sized to the module count, filled during parsing with a four-byte little-endian colour for each module whose `hasColor` flag is set, and read in the draw path as `frameColors[module]` before `GLLib.setColor`. Nothing in that path touches frames. `frameFlags` and `piecePages` sit next to it and are also indexed per module, so "frame" is already a muddled word in this class. Inside this class, the array is only ever indexed by module. That is why I want the name to point at pieces.

`layoutMap` is worse. `setState` reads it as pairs: entry `state << 1` goes to `setTextColor` and entry `(state << 1) + 1` goes to `setOutlineColor`. The setter derives `stateCount` as the length shifted right by one. The existing comment already has to explain that the "map" is really colour pairs. Calling it `fontColors`, with the setter `setFontColors`, makes that comment a confirmation rather than a correction.

I am choosing a pure rename over anything bigger, such as splitting the pairs into two arrays or wrapping them in a small type. The parsing order is fragile; the comment warns that reordering reads breaks every later module. The state count is also tied to the pair layout through `>> 1`. Changing the structure would risk behaviour for no gain in clarity. So every guard, bound and shift stays exactly as it is: the `(state << 1) + 1 < length` check, the null checks, the `systemFontEnabled` and `useFontEngine` gates, and the lazy allocation of the colour array with `count` entries.

The setter is package-private, so any caller in the same package has to switch to the new name. I still need to search the project for `setLayoutMap` and for any reflective or string-based reference to either field. I don't expect any such reference, but while a missed direct caller would show up as a compile error, a reflective or string-based one would not, so the build alone will not tell me. I also need to update the comment in `setState` so it names the new field.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. It should check that setting font colours of length 2n gives a state count of n, and that `setState(k)` pushes entries 2k and 2k+1 as text and outline colour. It should also check that an out-of-range state leaves the current state unchanged. For shape modules, a module with a colour in the data should draw with exactly that parsed 32-bit value.